The generated data-binding classes override their base binding methods under one-letter names: m, r, t and w. Comments such as "bit 8 (t())" are hard to follow because of this. The field-change override also takes its parameters in an unclear order, and some classes label the first integer fieldId while others label it localFieldId. I want these overrides to carry the standard names executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The change-callback parameters should read the same way in every class, so the dirty-flag logic can be read and checked.

Each binding class in this group has the same four overrides. The constructor calls t() to mark everything dirty and request a rebind. m() reads and clears the dirty flags and applies the bindings. r() reports whether any flags are still pending. w(...) maps a change in an observed holder to a dirty bit. In this class, t() replaces the flags with bit 8. The mask 11 in m() includes bit 8, so hasItems visibility is recomputed, and the heading is applied only when bit 8 is set. The names tell a reader none of this. The comments work around it by spelling out what t() does.

I am renaming the overrides rather than adding descriptive wrappers around the short names. Wrappers would leave two names for one operation and would not fix the comments. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). That order differs from the current w(int, int, Object). The overriding signature has to match whatever the base binding class declares, so I still need to check that declaration and any callers of w. In several classes the first integer is currently named fieldId even though it is the local slot index. Those bodies just return false, so renaming the parameter changes no behaviour. In the two classes that switch on localFieldId, the bodies keep using that name, so their slot-to-bit mapping is unchanged. Every constructor's t() call and every comment that mentions t(), m(), r() or w() has to move to the new names in the same pass. Helpers such as C(...) and y() are out of scope here.

The @Override annotations should catch any mismatch at compile time. Beyond compiling, a test should check a few things for this class. After construction, hasPendingBindings() is true. A call to executeBindings() clears it and marks the title as a heading. setItem, or a change to hasItems, updates the visibility.